After a booking is placed from the offer sheet, the app always goes to the booking-confirmed flow, which is the driver search. A pre-booking for a later time has no driver search yet. It should open its own confirmation, the pre-booking edit, instead.

Right now `onBookingCreated` in the offer sheet's wiring ignores both of its arguments and always launches `navigator.onBookingConfirmed()` on the navigation scope. That is correct for a ride booked for now. For an upcoming booking it drops the user into a driver search that does not apply. The callback's arguments do not obviously carry the status. The bookings repository's current draft does, so I check `bookings.currentDraft()?.status` against `BookingStatus.UPCOMING_BOOKING`. On a match I call `navigator.goToEditPrebooking()`, and in every other case, including a null draft, I fall back to `onBookingConfirmed()`, as the code does today.

On the booking host, the edit screen then needs a navigator whose back and save both return home through `onBookingConfirmationDismissed`. The address and vehicle steps should do nothing there. I still need to check whether the draft is still populated when the callback fires, because that decides the branch. A test should pin both branches and the null-draft case.